LastLocationFailureListener implements an interface with an unclear name, b.f.a.d.p.e_2, and overrides a single-letter method a. Readers can't tell it is a Play Services task failure callback. It should read as the standard OnFailureListener with onFailure, matching the other listeners in the codebase.

This listener gets the exception from FusedLocationProvider's getLastLocation task and only logs it through provider.logger.debug, with the cause attached. It does that because regular location updates still follow. The class compiles against b.f.a.d.p.e_2 and its single method a(Exception). That hides what it is and makes it hard to relate to the Google tasks API. I'll implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. The body stays exactly the same.

I'm doing the same to the sibling listeners, LocationUpdateFailureListener, TaskFailureDispatcher, EmitterFailureDispatcher and GeocodeFailureListener, so they all agree. A local wrapper interface would just move the unclear name somewhere else. Where the listener gets passed to addOnFailureListener still needs a look, so that it accepts the real type. A test should feed onFailure an exception and check that exactly one debug message is logged, and that it contains the cause text.